The market-row adapter that shows one section per row with its first back and lay odds relies on a project-specific list differ and visibility helper that the sibling market adapters are moving off. It also keeps its differ private, so screens cannot push refreshed section lists into it. I want this adapter to use the same standard diffing and visibility approach as the others, with its differ reachable from outside. The header row and the status overlay must behave exactly as they do now.

Right now the adapter builds a private `MarketListDiffer(this, ListDiffCallback())` and submits `detailData.section` to it in `init`. Row count and bound data come from the differ's current list. `ViewUtils.setVisible` shows the header binding only when `position == 0`, and the call runs on every bind so recycled holders get reset. The same helper toggles the status overlay, but only when `detailData.gscode == 1`, and it hides the overlay for sections whose own gscode is 1. The other market adapters are switching to RecyclerView's `AsyncListDiffer` and to the shared `g_2.v0` visibility call; I'm not sure what the name `g_2` refers to, but that is the helper they use. This one needs to match them.

I'll do it with aliased imports: `AsyncListDiffer as MarketListDiffer` and `MarketHeaderBinding as MarketOddsBinding`. That keeps the constructor call and the binding references in the body as they are, and it means this adapter uses the same header binding as the back/lay adapter. I'll drop `private` from `listDiffer` so callers can run `submitList` on later updates, as the sibling adapters now allow. The differ's list type is probably inferred from `ListDiffCallback`, but that still needs a check.

`AsyncListDiffer` diffs off the main thread, so `currentList` can briefly lag behind what was submitted. It also ignores a resubmit of the same list instance, so callers have to pass a new list. Tests should pin these down: the header shows only on row 0 and is hidden again after recycling; the overlay changes only when the market gscode is 1 and is hidden for sections with gscode 1; the item count follows the differ's list after a new list is submitted.